The sign helper currently answers to three interchangeable names: getSign, sign and createSign. The last two only forward to getSign. The same pattern shows up in the UI helpers, where ToastUtil, TipsDialog and PermissionDialog each carry extra entry points that just forward to their main method. Callers pick names at random, so presenters and tests sign requests through different names for the same operation. That makes the code harder to search and review. We want a single name for each of these operations. Every caller should use it, and the redundant aliases should go away. Request signing and dialog/toast behaviour must stay exactly as it is.

Right now SecurityUtil.getSign(Map) is the real signing routine. sign(Map) and createSign(Map) are one-line wrappers that return getSign(params). HomePresenter calls createSign in each of its request methods. That covers getUnreadStudentLeaveInfos, getUntreatedAbnormalAlarm, getBanners, sendImmediateLocation, getLocationInfo, queryBindEquipmentList and judgeDeviceThings. Several other presenters and a test use sign instead. Because the wrappers only delegate, switching every call to getSign yields the same signature strings for the same parameter maps. Nothing on the wire changes.

I could keep one alias as the canonical name and delete getSign instead. But getSign is the one with the real body, and the wrappers' own Javadoc already describes them as "Same as getSign". So keeping getSign is the smallest, clearest choice. Marking the aliases @Deprecated would leave the duplication in place, which is the thing I want gone. This is in-app code with no external consumers that I know of, so removing them outright is reasonable. Before deleting, I need a project-wide search for every remaining reference to SecurityUtil.sign and SecurityUtil.createSign. That includes test sources like LeaveTest, which call sign directly when seeding leave records, and any files beyond the presenters I already know about.

The same cleanup applies to the UI helpers. ToastUtil.show(String) only calls showToast. TipsDialog.showTipsDialog(context, img, title, msg, cancel, confirm) only calls show with the same arguments. PermissionDialog.showDialog and showPermissionDialog both only call show(context, msg, cancel, confirm). Each caller of those wrappers needs to move to the method it delegates to before the wrapper goes. I still need to search for callers, because any missed one is a compile error rather than a silent change.

I'm touching the sign calls but not the map contents. Details like the "phone" value possibly being null in the banners request, or "type" being a string in the map and an int in the call, stay as they are. No new behaviour needs testing. The existing tests that sign real requests, such as the leave tests, should still pass after being pointed at getSign, which confirms the signatures are unchanged. A clean build is itself the main check that no alias reference survives.